The form screens, including the TIN input activity, import TextValidatedItem and MaxLengthFilter from many different library package paths. The same classes should be referenced from one consistent app-side location everywhere, so the code builds against a single definition and stays maintainable.

At the moment, TinInputFormActivity imports TextValidatedItem from lib.forms.core.items.text and MaxLengthFilter from lib.forms.text.filter. Most of its sibling screens use yet another path, such as formkit, forms.library or formlib, for what is meant to be the same two classes. Across the codebase the consolidated homes appear to be app.form.header.TextValidatedItem and app.input.MaxLengthFilter. One file already imports TextValidatedItem from app.form.header, so this activity should point its two imports there too. The class bodies use the simple names, so nothing else in this file needs to change.

The alternative would be aliasing or keeping the old packages alive with forwarding types. That keeps the scattering in place, so I'd rather repoint every import in one pass. Other files also change their ErrorState import to the nested ErrorStates.ErrorState, though this file probably isn't affected. A compile of every form screen is the real check. A test should confirm the max-length filter and the validation on the TIN field still behave as before.